The deep link handler implements the Facebook deferred app link callback through unclear single-letter types and members, a_2, b_2, a and the field a, instead of the SDK's real completion-handler interface. It should plug into the SDK's public deferred-link callback so that Facebook deferred deep links actually arrive and get handled.

Right now DeepLinkHandler implements com.facebook.applinks.a_2 and overrides a(b: com.facebook.applinks.b_2?). To get the URL it casts the field b?.a to Uri? and returns early if that is null. Those names are unclear, and they probably don't match what the Facebook SDK calls when it delivers deferred app link data. So the callback may never fire, or it may not compile against the real SDK. I want the class to implement AppLinkData.CompletionHandler and override onDeferredAppLinkDataFetched(AppLinkData?), and to read targetUri directly. That property already gives back a Uri?, so the cast goes away.

The null behaviour doesn't change. A null argument or a null targetUri still returns before anything is tracked, which is what the KDoc says. The parsing of the refer query parameter and its ddl_fb fallback for a missing or blank value stay as they are. Whatever registers this handler with the SDK, probably a call like fetchDeferredAppLinkData, still needs a look so that it passes this instance. A test should cover three cases: a null AppLinkData, a null targetUri, and a URI with and without refer.